The login-failed alert now reports its outcome as a typed alert result rather than a plain true/false. The login screen still listens for a Boolean, so its handler no longer matches what the alert sends back. Update the login screen so that choosing the positive option starts registration and any other outcome relaunches IdentityKit for another login attempt.

Today LoginIdKitFragment subscribes through findRootNavController().onDestinationResult<Boolean> under the key "com.daldazo.ui.login.LOGIN_FAILED_ALERT". A true value calls viewModel.onRegisterPressed(), and anything else relaunches IdentityKit. The alert destination probably delivers an AlertAction.Result now, so a Boolean-typed listener would likely never match that result. The fix is to listen for AlertAction.Result under the same key and the same viewLifecycleOwner, and to check for AlertAction.Result.Positive.

I compare only against Positive and send everything else to the retry branch. That keeps the old two-way split even if the result type has more cases than two, such as a negative answer or a dismissal. Those cases then fall back to retrying login, not registering, and the comment should say "any other" to match. I also need to import AlertAction. A test should check that Positive leads to onRegisterPressed and that each other result relaunches IdentityKit. It is also worth checking that every other place publishing to this key now sends the typed result.